When a user opens a product's detail page from a "same item" flow, the rebate field ("下单后约返") does not reflect the commission code that was passed in. The detail screen should show the correct converted rebate amount, and a test should confirm it.

TKDetailActivity reads extras such as "sid" and "bean" from its launching intent, but it never reads a "fcode" value. That means the rebate text in tk_detail_info_fcode cannot be built from what the caller sent. It is probably left at a default. The fix is to read fcode with intent.getIntExtra("fcode", 0). Defaulting to 0 keeps older launchers that omit the extra working, though they will show a zero rebate. I still need to check that the field is declared and is used where the rebate text is set.

In TaoKeShopTest, after the same-item detail loads, the test should check the rebate TextView exactly: "下单后约返\n￥" followed by Arith.toString(Util.convertMoney(first.getFcode())). That pins both the label with its newline and the money conversion. The test needs imports for Arith and Util, and it reuses the existing await for the title view.